The file utility class has small style problems that static analysis flags. A file-reading method assigns its result to a temporary just to return it. The byte-reading method has a parameter named `Archivo` that breaks Java naming conventions, and its Javadoc follows the wrong name. These should be tidied with no change in behaviour.

In the `Archivos` class, the method that reads a serialized object keeps the result of `ois.readObject()` in a local `objeto`, which is also oddly indented, and then returns it. `getArchivoEnBytes` takes a `File` parameter called `Archivo`. That capitalized name reads like a type and looks almost the same as the class name. The `@param Archivo archivo` tag copies the mistake. I plan to return `ois.readObject()` directly and rename the parameter to `archivo` in the signature, the Javadoc, the `FileInputStream` constructor and the `length()` call. Other classes get the same kind of redundancy cleanup: a useless cast, a `substring(0)`, extra parentheses and pointless temporaries.

None of this changes behaviour. The exception handling, the logging and the way the stream is closed stay as they are. The rename is private to the method, but I still need to confirm that no other part of the body uses `Archivo`, or the code won't compile. For tests, I want one that reads a known object back and one that checks `getArchivoEnBytes` returns the file's exact bytes and length.